Several test classes build small .xlsx spreadsheets to feed plugins, and each one either keeps its own private copy of the same POI-based builder or borrows the one in LoadManifestTest. UpdateSamplesWithFileTest, for example, reaches into the sample-receiving workflow's test class only to get a spreadsheet. This couples unrelated tests and duplicates code that slowly drifts apart: some copies take only strings, while the manifest one handles numbers and empty cells. We want one shared spreadsheet builder in the common test support that every test uses, with numeric and blank cells supported, and no test depending on another test class.

Today LoadManifestTest has a public static xlsx(Object[]...) that writes one sheet with XSSFWorkbook. A Number becomes a numeric cell, null leaves the cell empty, and anything else becomes a string. UpdateSamplesWithFileTest imports LoadManifestTest just to call it. PoolLibrariesSequencingTest and UploadPoolingSpreadsheetTest each keep a private xlsx(String[]...) that sets every cell as a string. The cause is simply that no shared helper exists, so each test grew or borrowed its own.

I'm moving the Object[] version into Lab, which every one of these tests already uses as its test-support entry point. I'm taking that version rather than the String[] one because it is a superset. The String[] callers pass String arrays, which fit an Object[]... varargs parameter without change. Strings still become string cells via toString, so their files come out the same. There is one small difference: the String[] copies call setCellValue on every element, and the shared one skips null. The pooling rows are built from literals, so that should not matter, though I should check that no caller passes a null. Lab then needs the POI Row, Sheet and XSSFWorkbook imports plus ByteArrayOutputStream and IOException. The tests drop those imports where nothing else uses them. LoadManifestTest keeps IOException because drop still declares it.

Call sites just become Lab.xlsx, and UpdateSamplesWithFileTest loses its import of LoadManifestTest. Other tests that carry their own copy probably need the same treatment and are worth a search. The behaviour to pin down is already covered by the existing assertions: numeric Volume values read back as numbers (12 vs 4.5 in the update test), the empty leading column is left blank, and the pooling master-file tests still parse string cells like "12.5" and "1001". The suites should pass unchanged.